The chat test builds the friend's chat screen straight from a hand-made intent (chatType, userId, nick). That skips the way a user really gets there, from the home tab's nearby entry through the friend list and the friend's profile. It also never sends a video. Today it taps the picture button without first opening the "more" panel, and it checks that the message tab shows "[图片]". The test should reach the chat the way a user does, open the more panel before picking media, and send a video from the phone. The message tab should then list "[视频]" as the last message, so the video path is covered from start to finish.

At present the test signs up, waits until MainActivity has its inviteDao, and then builds ChatActivity directly with an intent that carries chatType 1, userId "f1" and nick "阿紫". It sends text and a face, taps btn_picture, and follows the picked image through to ShowBigImageActivity. Then it checks that the 消息 tab lists 阿紫 with "[图片]". Since the intent is hand-made, nothing checks that the home → nearby → friend → profile → 聊天 path really produces an intent ChatActivity can use. The video button is never exercised.

I want the chat to open the way a user opens it. I stub api/chat/myFriendList to return f1/阿紫 and api/chat/getInfo to return that profile with is_friend set to 1. Then I take the home tab's content intent from MainActivity's TabHost spec "home" and build TabHomeActivity2 from it. I tap top_left_image to get to ChatNearActivity, switch to the friends tab with near_user_tab, and wait for 阿紫 to appear in listviewContact. Tapping that row starts ChatNearViewActivity. I wait for its nearInfo to load, then tap join_group_layout, and the next started intent becomes the ChatActivity controller. Going through nextStarted at each hop is better than copying extras by hand, because any mismatch in extras would now fail the test. The chat screen probably needs the user's own avatar URL, which MainActivity stores only when it starts signed in. In this flow it does not, so I set the "local.zallenor.url" preference myself to a local address that can never be reached. That keeps the test from doing any real network work.

The picture and video buttons probably sit in a panel that btn_more reveals. Tapping btn_picture without opening it may work in Robolectric by accident, but it is not what a user does. So I tap btn_more first.

For the video I need a media content provider that answers the query. The test registers a provider class under the "media" authority through Robolectric.setupContentProvider. It returns one row with the columns _id, title, _data, duration and _size, and points _data at a real temp .mp4 file holding three bytes. A real file matters because the send path may check that it exists. I extend SocialTest.PhoneContacts, which probably already stubs the other abstract ContentProvider methods, so only query needs writing. I keep the file in a static field in case a later check needs it.

Tapping btn_video should start ImageGridActivity for a result. I start it from that intent and click grid position 1. Position 0 is probably the "record" cell, so I use shownRow to get a real child view. Then I assert that the activity is finishing and pass its result code and intent back to the chat with receiveResult. The key check is that the last message of conversation "f1" has type EMMessage.Type.VIDEO.

After the video, the last message in the conversation is a video, so the 消息 tab assertion changes from "[图片]" to "[视频]". That also proves the conversation list shows a video preview correctly. The rest of the test stays as it is: the incoming-message badge, clearing it, and deleting the conversation. The only other change is the import of TabHomeActivity2. The test should pin down the whole path: the friend shows up in the list, the profile loads, the chat intent is valid, the more panel gives access to media, and a picked video is sent and shown.